In the loop that builds the `datos` string from the selected rows of `tablaHistorialCotizaciones`, the view-to-model row conversion is repeated for every column read. I want it done once per row so the loop is easier to read, without changing the resulting string.

For each selected index in `indexs`, the loop calls `tablaHistorialCotizaciones.convertRowIndexToModel(indexs[i])` twice, once for column 1 and once for column 2. It then reads both values from `model1` and appends them to `datos` with a trailing comma. Both calls return the same model row, so the repetition only adds noise and invites the two reads drifting apart if someone later edits one of them. I will compute the model row once into a local `fila` and use it for both `getValueAt` calls.

I am not building a helper or restructuring the `items` array. That array is sized 11 but only slots 1 and 2 are filled here, and it probably gets used elsewhere, so a change in scope keeps the risk low. Behaviour should stay identical, including sorted or filtered views, because the conversion is the same. A test would select rows in a sorted table and check that `datos` holds the same concatenation as before.